The shared toolbar's names no longer say what its parts do. The two image buttons are called restoreButton and checkoutButton, but they act as the back and menu buttons. The setupToolbar flags are called showDelivery, showSpinner and showSummary, and the model observables have names that do not match their roles either. Please rename all of these to their real meaning so toolbar code is readable and less error-prone.

Today DetailBindingBase exposes restoreButton and checkoutButton as public final ImageView fields, and its constructor takes them in the same order. ToolbarBinding passes those views through and clears their tags. setupToolbar runs from BaseNavigator through BaseViewModel, BindingViewModelActivity and BaseFragment with three booleans named showDelivery, showSpinner and showSummary. These names probably come from an older screen design and now mislead anyone who touches the toolbar. I'm renaming the buttons to backButton and menuButton and the flags to offline, menuButton and backButton, which is what the toolbar uses them for.

The cleanest path is a pure rename with no change in behaviour. Constructor parameter order and field positions stay the same, so each view reference still lands in the same slot. In ToolbarBinding the private subtitleView becomes actionLabelView, and the onChangeModel handlers get names for elevated, title, showActionButton, hasTitle and actionLabel. Their local field ids 0 through 4 and the dirty-flag logic stay as they are. Keeping the boolean order in setupToolbar matters: every caller passes its flags by position, so the values reach the same slots. Still, I need to check that the layout ids and the view model's observable names line up with the new accessors. Any code that reads the old field names also needs updating. A build check plus a toolbar UI test should confirm that back and menu clicks and visibility behave as before.